The recording touch listener in the chat module still imports helpers from the old framework and Easemob packages: PathUtil, BaseDialogFragment, ResourcesUtil, RxFileTool, RxToast, SPreferencesUtils, VoiceRecorderUtil and RxLog. Those classes have moved into the shared base and app-bridge modules, and the dialog-data callback now expects an extra argument. As a result, this listener no longer compiles against the modular layout. It should build and behave as before: checking the SD card, recording, and handing the audio path and duration back to the dialog fragment.

Today the listener handles ACTION_DOWN by calling RxFileTool.sdCardIsAvailable(). If that check fails, it shows the Send_voice_need_sdcard_support toast and returns false. When a recording finishes with a usable length, it puts the duration string under AUDIO_DURATION and passes the bundle to mInterface.onRetrieveDialogFragmentData with DIALOG_TALK_FRAGMENT. A length of -1011 shows a toast instead. The rest of the project is being split into module_base, lib_appbridge and lib_network, so the old com.selneria.framework.utils and com.easemob.util classes this file relies on are probably no longer the ones callers should use.

I'll repoint the imports. PathUtil, ResourcesUtil, RxToast, SPreferencesUtils and RxLog come from module_base.utils, BaseDialogFragment from module_base.view, and VoiceRecorderUtil from lib_appbridge.utils. LogUtils stays on the framework import. The SD-card check now lives on CommonUtil in module_base, not in a dedicated file-tool class, so I'll call CommonUtil.sdCardIsAvailable(). I could keep a thin wrapper around RxFileTool instead, but that would keep the old framework dependency alive. The new onRetrieveDialogFragmentData signature takes an extra middle parameter. This callback carries only a bundle, so I'll pass null there. I still need to check that receivers of DIALOG_TALK_FRAGMENT tolerate a null in that slot.

The behaviour itself shouldn't change. Other callers of onRetrieveDialogFragmentData across the module need the same signature update, which should be checked. A test should confirm two things: ACTION_DOWN without an SD card still toasts and returns false, and a completed recording still delivers the duration string with DIALOG_TALK_FRAGMENT.